Several "Not in the build until services/... comes in (issue N):" placeholder comments end with a trailing space. In AddSpecificDrinkTask, all three of the NotificationHelper notes (issue 11) have it. The GoogleFit and GoogleGames notes (issue 13) in ProfileHelper, GoalHelper and AddDrinkTask have it too. The stray whitespace trips whitespace checks and adds noise to later diffs. The comment lines should end cleanly at the colon, with their wording and the commented-out calls left as they are.

In AddSpecificDrinkTask, three comments say the NotificationHelper calls stay out of the build until issue 11. The first is in the branch where the drink is added through goalHelper.addDrink. The other two are in the two failure branches, one for a bad drink position and one for isAllowed being false. Each comment line ends in a colon followed by a single trailing space. Nothing else in these lines differs from clean text, so the only fix is to delete that space. The runtime logic stays the same: the addDrink call, the Log.d messages and the unused Bundle instances are all unchanged, and the commented-out NotificationHelper lines keep their exact text so they can be re-enabled as-is later.

The same trailing space appears after the issue 13 notes for GoogleFit and GoogleGames. There is one in ProfileHelper's weight setter, one in GoalHelper where isGoalAchievedFinal is checked, and two in AddDrinkTask. I'm fixing all of them in one pass so none is left behind. A project-wide search for lines ending in whitespace would catch any I miss. A wider cleanup or reformat would bury this in unrelated churn, so I'm keeping it to these comment lines. There is no behaviour to test. A whitespace lint or checkstyle rule for trailing spaces, if the project has one, would keep these from coming back. Otherwise a successful compile is enough to confirm nothing else moved.